The preference key for the theme mode and the helper that writes it use generic names (a "setting" key, a "save setting" action). This hides what is actually stored and invites misuse for other settings. They should be named for the theme mode. Stored values and behaviour must not change.

Today `SettingsStore.themeMode` reads `PreferenceKeys.SETTING` and matches it case-insensitively against each `ThemeMode` key, falling back to SYSTEM. `setThemeMode` delegates to `AppActions.saveSetting`. Both names suggest a general-purpose slot, but the key is `stringPreferencesKey("theme_mode")`, and its only purpose is the theme mode. Even the KDoc on `PreferenceKeys` has to explain that `SETTING` means the theme mode. I'm renaming the constant to `THEME_MODE` and the action to `saveThemeMode` so that each name says what it holds. This is better than adding a comment or keeping an alias. The underlying string "theme_mode" stays exactly as it is, so existing users' stored preferences still resolve and no migration is needed.

The other places that need updating are the `PreferenceKeys` doc comment, `AppActions`, and `AppearanceTest`, which seeds the store through the key. Other references to `SETTING` or `saveSetting` probably exist, and I'll search the project for them. The existing test already pins down the behaviour that must hold: case-insensitive matching, with a null or unknown value mapping to SYSTEM.